On the payment details screen, status updates from the view model are handled as if they were result events. The screen therefore does not respond to a status change the way it should. Status updates need their own handling on this screen so the user sees the correct state.

Right now `PaymentDetailActivity` observes both `viewModel.resultEvent` and `viewModel.statusEvent` with the same `SwitchingObserver(this, 6)`. That branch is built for the result payload. A status event carries a pair, which the code reaches as `first` and `second`, so it ends up in the wrong handler. I want status to go to the screen handler meant for it, which is probably branch 4 of `app.callbacks.ScreenObserver`. That handler needs the pair turned into its own value first, and `zk.h_2(first, second)` builds that value. Its name is unclear, so I'll check its signature before relying on it.

I could change what `statusEvent` emits in the view model instead. Other code probably depends on the pair, though, so I'll keep the view model as it is and convert inside a lambda observer. That lambda calls `ScreenObserver(this, 4).onChanged` on each emission. `resultEvent` keeps its current observer. Other screens pass `ScreenObserver` directly as the observer, without a lambda, so this does not match that pattern. The screen-handler tests should post a status pair on this screen and check that it gets the status reaction and not the result handling.